In the category list screen, scrolling to the bottom while a page is still loading can request the next page again, which skips pages or duplicates rows. Also, starting a new search leaves the old rows on screen until results arrive. Paging should fetch each page only once, and a new search should clear the list right away.

The scroll listener compares the scroll view's child bottom with its height plus scrollY. When the bottom is reached and totalCount exceeds categories.size(), it increments pageNumber and calls loadCategories(). Nothing stops this from firing again while that request is still in flight. Repeated scroll events at the bottom can keep bumping pageNumber before the first response lands. I already have a progress indicator, loader, that is probably made visible during a fetch. So the simplest guard is to skip the request while loader is VISIBLE, and I don't need to add a separate in-flight flag. I should still check that loadCategories shows the loader before the request goes out and hides it on both the success and error paths. Otherwise paging could stop for good.

On a new search, pageNumber is reset to 1 and categories is cleared, but the adapter is never told. The RecyclerView keeps showing stale rows, and it is holding a list that has changed without its knowledge. Calling categoryAdapter.notifyDataSetChanged() right after the clear fixes both. A test should scroll to the bottom repeatedly during one load and confirm that only a single page request goes out. It should also confirm that a search empties the list at once.